The editor does not build cleanly because its font panel code points at holder and adapter classes spread across packages that disagree. Font previews should again show each name drawn in its own typeface, and restoring a saved overlay background should reset the intensity slider correctly.

BackgroundLoadTask imports FontHolder and FontInstalledAdapter from app.fonts. Other editor classes import the adapter and holder from fonts or fontlist, so the pieces no longer agree. I am gathering the font panel into one font package, with an adapter, a holder and a row binding whose text view is called textView. Here I import FontViewHolder under the alias FontHolder, so the cast in onProgressUpdate keeps its local name. That cast then assigns the loaded typeface through binding.textView instead of fontTextView. The other files that use the holder need the same import fix, and any remaining users of fontTextView still need a look.

The overlay branch sets backgroundType to 13 and writes (overlayIntensity * 100 / 255).toInt() into filterBinding.slider.value. The Material Slider's value is a Float, so I use toFloat() instead. If overlayIntensity is an Int, the division still truncates before the conversion, as it does now. The Slider rejects values outside its range or off its step, so its valueFrom, valueTo and stepSize should be checked. A test should restore an overlay background and check the slider value and logoBackgroundPath. It should also confirm that a font row shows the first loaded typeface.